The download video list builds file URLs with camera addresses hardcoded as string literals, one for mstar devices and one for jieli devices. These literals can drift from the address the app actually connects to, and a jieli camera configured at another address breaks downloads. URLs should use the same address the device connection uses.

Right now, when the adapter resolves a file path for an mstar device, it formats the URL with a fixed literal host. For jieli it passes a literal "192.168.1.1" to LuJieLiDataCenter.formatUrl. Meanwhile LuJieLiDataCenter.connectDevice reads the address from the "camera.jieli.address" system property, with "192.168.1.1" as the fallback. So if that property is set, the app connects to one host and downloads from another. The same literals are repeated in the local list adapter, the download activity and the player's RTSP URL. That duplication is the real cause.

I'll expose the jieli address once as a public constant, DEVICE_IP, in LuJieLiDataCenter and have connectDevice use it. For mstar I'll use LuMstarDataCenter.ADDRESS, which still needs a check to confirm it holds only a host with no scheme, because the format string puts the "http://" in front. I'd rather reference constants in the data centers than add a new helper here, since formatUrl already exists for jieli. The port stays 8080. A test should confirm that the built URLs match the connect address both when the property is set and when it falls back to the default.